Callers ask whether notifications are on through several differently named methods: areNotificationsEnabled, isEnabled and isPushEnabled. Push settings are also read through another getter. This makes the API confusing and easy to misuse. Every caller should ask one consistently named question of a single settings repository.

In ItemViewActionHandler, one branch refreshes item state by passing the favourite flag and notificationRepository.areNotificationsEnabled() into updateItemState. Another branch uses the same call to decide whether to apply and then clear the pending stateHolder. Elsewhere the same question is asked as isEnabled() in FavoritesRefresher and isPushEnabled() in RunnableDispatcher. NotificationSettingsViewModel reads getPushSettings() from a NotificationRepository type. The settings are being consolidated into NotificationSettingsRepository, which exposes notificationsEnabled() and currentSettings(). Every caller therefore has to move to notificationsEnabled(). Keeping the old names as aliases would leave the naming inconsistency in place, so I'll rename the call sites instead.

The semantics must not change. The value should still be read at call time: the hasNotifications getter and RunnableDispatcher depend on this. Both branches here should behave exactly as before. The repository type probably also needs updating at other injection sites, which still needs a look. Tests should check that with notifications off, updateItemState receives false and the stateHolder is neither applied nor cleared. With notifications on, the stateHolder should be applied once.